The artist profile tracker is out of step with the shared analytics logging helper and the base log observer, which other trackers now call with a different set of argument names and a plain `LifecycleOwner`. Its `logEvent` calls still use the old argument names, and both its constructor and its `Factory.create` still take an opaquely named lifecycle type. Bring the tracker in line with the current API so it builds and keeps sending the same clicks and impressions with the same values. Artist profile analytics should not break or drift while the logging layer is unified.

Right now the tracker extends `BaseLogObserver` and receives its lifecycle as `x_2`, a type whose meaning is unclear from the name. Each branch of the click and impression handling calls `logEvent` with `labelName` for the object being logged and `properties` for the string map. A few branches also pass `objectId`, `propertyKey` and `group`. The values are straightforward: fixed names such as "follow_artist", "home" and "cart", a map holding `artist_uuid` (sometimes also `action` or `coupon_id`), and for the share payback events a `LogLabel.share_payback` grouping.

The neighbouring trackers are moving to a different vocabulary. `DaltaRaTracker` and `ArtistProductListViewModel` now take `LifecycleOwner` and call `logEvent` with `objectName`, `stringProps`, `numberProps` and `objectType`. `ArtistMainLogService` is switching `KinesisLogger.log` to `pageName`, `objectName` and `stringProps`. This tracker most likely no longer matches the helper's signature, so I need to rename the arguments here too. I'll keep this a pure rename and leave the logging behaviour alone, so the emitted events stay the same.

The mapping is mostly one to one. `labelName` becomes `objectName`, `properties` becomes `stringProps`, `propertyKey` becomes `objectType`, and `group` becomes `logLabel`. The coupon follow click is the case that needs thought. It already passes "follow_artist" as the label, which now becomes `objectName`, and it also passes `objectId = b_2.w(PropertyKey.coupon_id, event.couponId)`. In the other trackers `objectId` turned into `objectName`, but that slot is already taken here, so the coupon value goes to `eventValue` instead. I should confirm that `eventValue` accepts what `b_2.w` returns and is the field analysts expect the coupon id in. I'm leaving the `l1_2.t` and `b_2.w` helper calls exactly as they are, because changing them would mix a behaviour change into a signature alignment.

A few edge cases need to keep their current shape:
- The follow clicks put `event.followed?.toActiveType()?.name` into the map, so a null `followed` still sends a null `action`.
- The coupon follow sends "on" only when `alreadyFollowing` is false, and null otherwise.
- The unfollow confirmation sends "off" with no section.
- The share payback click uses `couponCount.toString()` as the object name, together with `ObjectType.coupon_id` and the `share_payback` label.
- The floating message click still logs only when its page mapping yields a non-null page.

None of these conditions change. Only the keyword each value is bound to changes.

The constructor and `Factory.create` both move from `x_2` to `LifecycleOwner`, which matches what `BaseLogObserver` now seems to take. I still need to look at the callers of `ArtistProfileTracker.Factory.create` and whatever binds that factory. If they pass an activity or fragment, those are already lifecycle owners and should need no change, but that needs checking. The unused-looking imports should stay consistent: `x_2` goes away and `LifecycleOwner` comes in.

For tests, I want each handled event captured at the logging boundary, with assertions on the page, section, event name, object name and string props it produces. That should cover:
- "follow_artist" with `action` set to "on", "off" and null;
- the coupon follow carrying `coupon_id` in `eventValue`;
- the share payback click carrying `objectType` and `logLabel`;
- the share payback impression carrying `coupon_id` from `event.count`.

Event types with no branch should still log nothing.